The daily login rewards use case no longer matches the reworked backend service and parameter model. It calls a rewards-loading method and reads the user identifier in ways that no longer line up. It needs to follow the current API so daily login rewards keep loading for the signed-in user.

Right now GetDailyLoginRewardsUseCase asks dailyAwardFunctionService.loadDailyLoginRewards for the rewards. It wraps that call in retrieveValueWithFunctionListener with toastMessageHandler, and it passes in the value from param.getName(). The service and the parameter type are being reshaped together. In the sibling ClaimDailyLoginRewardsUseCase, claimRewards becomes claimDailyLoginRewards, and elsewhere accessors such as getFlagUrl and getId give way to getFlag and getUserId. So the fetch here should call getDailyLoginRewardsData, and the identifier should come from the param's uid property. The uid is probably the value the backend keys rewards on in any case.

I am keeping the rest of the flow as it is. The null check still throws NullParamsException inside the flow builder, so the collector sees the error, and the flow still emits exactly one response before it completes. The local variable keeps the name `name` to keep the edit small. A test should check that the service receives the param's uid. It should also confirm that a null param surfaces as NullParamsException to the collector and that one response is emitted per collection.